In the hospital selection screen, once paging reaches the last page the list shows "no more" and will not load further pages. After a refresh or a new search it stays stuck that way, so further pages can no longer be loaded. Each fresh load should allow loading more again.

Two result handlers in ChoiceHospitalActivity branch on loadType. When it is 1 (a refresh), they clear searchList2, add the new hospitals and rebuild the adapter through initHospitalDepartmentAdapter. When it is 2, they append. Nothing on the refresh path resets the recycler's no-more state. So once an earlier load-more has marked mRecyclerView as having no more data, that flag survives the refresh and load-more never fires for the new result set. The fix is to call mRecyclerView.setNoMore(false) in both refresh branches, right after the list is repopulated and before the adapter is rebuilt.

I reset it only on loadType 1 because appending must keep whatever no-more decision the load-more path makes. Resetting it inside initHospitalDepartmentAdapter would be broader, but that method may have other callers, which I still need to check. One edge case is a refresh that returns a short page. If code after these branches sets no-more again, resetting first keeps that right. A test should reach the end of the list, refresh or search, and confirm that a further page can still be requested.